Null checks and equality tests across the code go through helpers with unclear names, o2.j_2.e and o2.j_2.a. A reader cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the code reads the same everywhere. Behaviour must stay unchanged.

In VariantPaneContent, o2.j_2.e(paneModifier, "paneModifier") guards the incoming modifier against null, and o2.j_2.a(shownAlone, "companion") feeds CompanionPane.Pane a boolean that says whether the mode string equals "companion". The same two helpers appear in the serializers, the data classes' equals and constructors, the composer hash checks and GestureViewUpdater. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in signature and meaning. I still need to confirm that o2.j_2.a is null-safe, true when both sides are null and false when only one is, and that e throws on null the same way. Otherwise the swap would change equals results or exceptions.

This is a call-by-call substitution, not a wrapper, so the stdlib names appear directly. VariantPaneContent has no import, so here I use the fully qualified name. Other files can add the import instead. The bit arithmetic and composer calls stay untouched. A test should show that a null paneModifier still throws, and that the eighth-argument flag is true only for exactly "companion", false for other strings and for null.